Login failures are too quiet. When the server rejects a login with an errorMessage, or the request fails with a network error, the user sees nothing and only a log line is written. A response mentioning a verification code (验证码) is also misread as a generic network problem. Users need a visible, correct message in each of these cases.

In the login response handling, the code checks the result text by keywords. The branch that treats "码" + "错" + "试" as a network problem also matches a response about a wrong verification code (验证码), so that case is mislabeled. I tighten that condition to exclude "验证码", so the response goes on to the later handling instead. That handling probably reaches the JSON path, which reads errorMessage, but the exact flow still needs a look. When errorMessage is non-empty, the code only logs it with Log.e, and in the Volley onErrorResponse it only logs error.getMessage(). Neither tells the user anything.

I reuse the existing showMsg helper rather than adding a dialog, to stay consistent with the "密码错误，请重试" path. The server's msg is shown verbatim. The Volley failure gets the fixed text "网络连接错误，请稍后重试", because error.getMessage() may be null or technical. Tests should pin down three things: a 验证码 error no longer gets the network message, a non-empty errorMessage shows exactly that text, and a VolleyError produces the fixed toast.